The rocket turret recipe checks and charges the wrong amounts. Today the check only looks at the size of whichever single inventory stack is being looked at, so one big stack of anything can pass it even when the player lacks the real ingredients. It also asks for 24 unit souls but takes only 1, and takes 33 stellar steel while the recipe asks for 30. The recipe should pass only when the player really holds enough of each ingredient (unit soul, stellar steel, plastanium, surge alloy). It should take 1, 30, 25 and 20, matching what it checks.

Right now the procedure walks the slots of the entity's item handler and, for each slot, copies the stack into itemstackiterator. It then compares that one stack's count against four thresholds. Each threshold is a fresh ItemStack of an ingredient, via m_41613_, plus an offset of 24, 30, 25 or 20. None of the four comparisons asks what item the slot holds. So the real test is just whether this one slot holds at least base + 30 of something. A stack of dirt passes, and a player with the right ingredients spread over several slots may fail. If the test passes, and the craftGod flag check (OR'd with the eng_unlock_railer advancement) passes too, the body takes 1 unit soul, 33 stellar steel, then plastanium and surge alloy.

The root cause is that the test reads the iterated stack when it should count each ingredient across the player's whole inventory. I'll replace each comparison with the player's inventory count of that item, using m_18947_ on m_150109_, and compare it against the same fresh-stack count plus the offset. The guard becomes "entity instanceof Player ? … : false", so a non-player never passes. I'll keep the ItemStack-based base value so the test keeps its current form. That base is probably 1 for a new stack. I won't hard-code it, because I can't confirm it from here. A per-slot filter on item type would be a smaller edit, but it still can't add up ingredients split over several stacks, so a whole-inventory count is the right measure.

The amounts also have to line up. The unit soul offset drops from 24 to 1, the recipe takes one soul and asking for two dozen makes no sense. Stellar steel removal drops from 33 to 30 to match its check. Plastanium and surge alloy already agree at 25 and 20, and their removal calls stay unchanged. I'll update both comments so they state the new offsets and amounts. The flag and advancement clause stays exactly as it is.

One thing still needs a look. The new test no longer depends on the slot, but the loop over slots remains. While the player keeps enough material, every remaining slot can run the body again, so a single call may craft several times. I'm not changing that here, but it deserves a follow-up.

A test should cover these cases:
- A player whose ingredients are split across stacks passes.
- A player holding one large unrelated stack fails.
- Each ingredient just below its threshold blocks the craft.
- A successful craft takes exactly 1, 30, 25 and 20.
- A non-player entity never passes.
- A player with craftGod set to 1 passes only with the advancement.